The color token objects in the consumer tokens `colors` package are still written against the old `ColorToken.Definition` interface, with tiers from `ColorToken.Tier` and values typed as `ColorToken.Definition.Rgba`. The token model now lives under `MetricTokens`, and these objects need to implement the current color token contract from there. Until they do, they stay tied to the old API. Gray10 is one of them. Its values, its themes and its Foundational tier must not change.

Gray10 currently implements `ColorToken.Definition`. Its init block records `ColorToken.Tier.Foundational` and never uses it. It keeps a private `colorMap` that has only a `HawkinsTheme.Base` entry, with Dark and Light both set to (128, 128, 128, 26). `colors()` returns that map. Every type in it is spelled out as `Map<HawkinsTheme, Map<com.netflix.hawkins.consumer.tokens.ColorScheme, ColorToken.Definition.Rgba>>`, with `ColorScheme` written fully qualified each time. The color contract now belongs to `MetricTokens`, so the object has to move to `MetricTokens.ColorTokens` and its nested `ColorValue`.

The change is mechanical. The object will implement `MetricTokens.ColorTokens`, and the tier becomes `MetricTokens.Tier.Foundational`, so Gray10 stays Foundational while its neighbours stay Component. Every `Rgba` becomes `ColorValue`. I will also import `ColorScheme` and `ColorValue` directly. I could have kept the fully qualified names, but now that every signature is being edited anyway, short imports make the map type readable. The `ColorToken` import goes away. The channel values and the Base-only layout stay exactly as they are, so Debug and Eclipse lookups still return null.

The same rewrite has already happened in the sibling objects: Gray30, Contrast, ContrastMuted, Red and probably the rest of the package. Whatever reads `colors()` probably expects the new value type too, and those callers still need a look. A test should check that Gray10's Base Dark and Light values are both (128, 128, 128, 26) and that Debug and Eclipse have no entries. Similar checks on the siblings' Debug overrides would confirm that the move to the new types changed no colors.